The template editor and the older screens with their JSON backups each have their own template type. Templates kept in templates.bin cannot be handed to code that works on the older template model without first being copied field by field. The same is true of their op entries. This leaves two parallel sets of title and op/mode data that can drift apart.

A template should be usable anywhere the older model is expected, and its op entries should count as that model's op entries. Parcelling, copying and editing in the new editor must keep working as before.

Right now Template is a standalone Parcelable. It holds a private title and its own ArrayList of GroupOpEntry, and writeToParcel writes the title string followed by the typed list. GroupOpEntry extends OpEntryCompat directly. OpsTemplate already carries a title and an opEntries list, and it is what the older screens and JSON backups use. So the two types duplicate each other, and nothing can pass a Template where an OpsTemplate is wanted.

I'll make Template extend OpsTemplate and GroupOpEntry extend OpsTemplate.OpEntry, so one object serves both worlds. The alternative is a conversion step in each direction, and that would keep the duplication. Template's own fields and its parcel methods go away. The constructor passes the title to super, and the parcel constructor reads the string and then readTypedList into opEntries. That only round-trips if OpsTemplate's writeToParcel writes the title and then the entries as a typed list in that order. I still need to check this, along with the describeContents it inherits. The title field must be reachable from the subclass, since getTitle and setTitle still use it.

getEntries returns opEntries through a raw-List unchecked cast. That holds only as long as everything added to a Template's opEntries is a GroupOpEntry. The copy constructor and the parcel path ensure this here, but other callers that add plain OpEntry objects should probably be checked. The copy constructor still deep-copies each entry. Callers such as the editor's row callbacks mutate getEntries() directly, for example removeIf, so it must stay the live backing list and not a copy. Tests should pin a parcel round-trip of title and entries. They should also check that a copy is independent of its source, and that getEntries() and opEntries are the same list.